The list screens call logging and display helpers under names that no longer match the shared utilities. HotelListActivity still uses the old logging call and the old screen-metrics accessor. This file, and the other list screens that call the same helpers, need to move to the current names so the project compiles. Logging and popup sizing should behave as before.

HotelListActivity logs the request URL with Logger.log. It sizes the sort and filter popups from DisplayUtil.getMetrics(context): full screen width, and a height of 60% of heightPixels cast to int. The shared utilities now go by Logger.d and DisplayUtil.getDisplayMetrics. Every call site has to follow the new names, in this activity and in MovieListActivity, MovieListFragment and TheaterListActivity. Those other screens also pick up related renames: setCallback, setAnchor, onItemSelected and TaskExecutor.postDelayed.

I am only switching the names. I am not adding wrapper or alias methods, because keeping both names would leave two spellings for the same thing. The width, the 0.6f factor, the log message text and the request tag stay as they are. The remaining callers of the old names elsewhere in the project still need a check. The real test is that the project builds, plus a quick check that both popups still open at the same size and the URL still shows up in debug logs.